Several data tools misbehave. Converting the project between meters and feet scales lengths, depths and shape radii but leaves the left, right, up and down wall distances in the old unit, and it cannot be undone. When the section and explorer tools run with nothing chosen in the combo, they act on a section literally called "null". The project color exchange fails outright when no color is chosen. Locking or unlocking a station range with an empty combo leaves a useless undo entry. One tool also marks itself DONE without redrawing. Empty input should change nothing, and a unit change should be complete and undoable.

Today the section and explorer handlers (onDataToolRenameSection, onDataToolRenameExplorer, onDataToolChangeColorSection, onDataToolRenameExplorerOfSection, onDataToolDeleteSection) read the combo with String.valueOf(getSelectedItem()). With no selection that yields the four-character string "null", so their guards against a null or empty name never fire. The handlers then go on, and delete for example creates a "Delete Section" undo point for a section that does not exist. The fix is to cast the selected item to String so a missing selection stays a real null and the existing checks reject it. I keep the guards as they are, because they were already written for null.

The project color exchange has a related but worse form of the problem. It casts the selected item to Label and calls getText() directly, so an empty combo throws a NullPointerException. I'll read the Label first and give oldColor the value null when there is no label. I still need to check that the code after this point treats a null oldColor as "do nothing" rather than matching rows against it. The match is an exact string comparison with the label text, so a null should match no rows, but that deserves a look.

onDataToolLockStationRange and onDataToolUnlockStationRange call createUndo before Integer.parseInt. An empty combo becomes "null", parseInt throws, and an undo entry for an action that never happened is left behind. I could guard the parse instead. The smaller fix is to create the undo point after both ids parse, so a failure leaves no trace. The exception still escapes, but the undo history stays clean.

onDataToolChangeUnitProject has two gaps. It never calls createUndo, so a conversion cannot be reverted through the normal undo path. It also scales length, depth, depthIn and the shape radii but not the wall distances from getLeft, getRight, getUp and getDown. That leaves passage widths in the old unit next to converted lengths. I'll add an undo point at the start and scale the four walls in both branches. Each branch uses its own rounding, roundTo1Decimal in one and roundTo2Decimal in the other, and the walls should follow the rounding of their branch so they match the lengths. Zero walls stay zero. The doc comment should now say that walls are scaled too.

The handler near the top that sets its button to DONE only calls displayHeader, and its comment says plainly that it does not rebuild the drawing. If its effect shows up on the plan, the view goes stale. I'll add builder.rebuildRedraw() after the header refresh and drop that comment.

For tests, the unit test should convert to feet and check the left wall on every row, plus one down value on the entrance. After a reload back to meters it should check that the entrance's left wall returns to a two-decimal value, alongside the existing length and depth checks. The invalid-input test should run each section and explorer tool with no combo selection. Where the second control is a TextField it should type something, so the non-empty-text guard does not hide the null case. After applying, the test should confirm that nothing changed. I'll rename the unit test so its name mentions walls.